On the size input row of the size screen, the height, width and length text fields seem to misbehave once the list has rebound the row a few times, whether from state updates or from scrolling. A single keystroke can report the change to the screen several times, and a field can send its value through callbacks that belong to an earlier version of the row. Typing into any of the three dimensions should produce exactly one update, based on the current row data, however many times the row has been bound. This matters because duplicate or outdated updates corrupt the entered size and waste work.

Right now the bind method of LQSizeInputEpoxyHolder sets visibility, text and error state on the height, width and length fields. It then calls addTextChangedListener on each EditText with a new anonymous TextWatcher. Nothing ever removes those watchers. The EditText views live in a recycled holder, and the binding is created lazily from the holder's view. Each rebind therefore stacks one more watcher on each field. After several binds, one keystroke runs every old watcher. Each watcher captured the rowData of the bind that created it, so old watchers probably report through stale callbacks or stale row state.

There is a second effect. When the current parsed value differs from the row's value, bind calls setText on the field. That setText runs before this bind's new watcher exists, but every watcher left on the field from earlier binds still fires. So a programmatic write can echo back into the screen as if the user had typed it. Both problems should go away if, at the start of each field's section, the field holds no watcher that bind attached.

The fix is to keep a reference to each watcher and manage it. I'll add nullable heightWatcher, widthWatcher and lengthWatcher properties to the holder class, next to the lazy binding. For each field, bind first removes the stored watcher if one exists, then does the toIntOrNull comparison, the conditional setText and the error assignment, and finally creates the new watcher, stores it and attaches it with also. Doing the removal before setText also silences programmatic writes, which is what I want.

I could instead remove the watchers in an unbind hook. But I'm not sure the holder's unbind path runs on every rebind, since a partial rebind might call bind again without an unbind. Removing in bind itself covers both cases. Another option is a single long-lived watcher that reads the latest rowData from a field, but the watcher bodies close over rowData, and that would change more code than swapping instances does. The holder is the object that lives as long as the views, so that is the right place for the references. The first bind finds null references and removes nothing, which is fine. The height field can be hidden with isVisible, but its watcher is still swapped, so it never accumulates watchers either.

A test should bind the same holder several times with different row data, type into each field once and check that the callback fires exactly once, carrying the value from the latest bind. It should also check that a bind which rewrites a field's text through setText produces no callback at all.